When the thumbnail strip for a video clip is refreshed quickly, for example while its width or interval keeps changing, old frame-extraction work keeps running and overlaps with new runs. Each refresh should cancel the previous work cleanly and let the next run start only after it, so extraction does not pile up or overlap.

Right now each refresh cancels the previous `updateJob` and then creates a brand-new `Mutex` locally before launching the new coroutine on `GlobalScope`. Because every launch locks its own fresh mutex, the lock never excludes anything. A cancelled job that is still inside `extractFrames` keeps running alongside the new one, both using `retriever`. Cancellation also does little on its own. If `extractFrames` doesn't check for it, which I still need to confirm, a cancelled job goes on from the coarse pass (the `totalPics / 5` run when `frames` is empty and `totalPics > 10`) into the full pass.

I'll make the mutex a field, so every job for this view waits on the same lock and only one extraction runs at a time. After the coarse pass, I'll check `isActive` and leave `withLock` early if the job has been cancelled. That skips the costly full pass, and the lock is released for the waiting job. Cancelling the old job while it waits on the lock should make it fail out without running. A test should start two updates back to back and check that their `extractFrames` calls never overlap, and that the cancelled job does not start the full pass.